The cover-image helper in the feed stats package currently has to be called as a function, getCoverImage. That reads awkwardly from Kotlin callers in the opinion body views. It should be reachable as a plain property on an article, and every caller should use it that way, so the call sites stay consistent and readable.

Today OpinionBodyViewFactory imports getCoverImage from com.ss.android.application.article.feed.stats. It calls it as a free function, getCoverImage(article), to fill forum.background for the repost-forum case. OpinionBodyArticleView calls a same-named extension, it.getCoverImage(), which in Kotlin cannot be the same declaration as the free function. The helper is being turned into an extension property named coverImage. Any caller that imports the old name will then stop compiling. I'll switch the import to coverImage and write article.coverImage. I prefer the property to a wrapper function because it fits the Kotlin style the calling code already uses.

The lookup itself is probably unchanged, so forum.background still gets whatever the helper returns, null included. One oddity: article is dereferenced plainly just before the existing article!!.mImprId, so its nullability needs a look. The property form should match how it was dereferenced before. I still need to find every other importer of the old name, including Java callers, whose generated accessor name will stay getCoverImage. A test should check that forum.background equals the article's cover image, and that it is null when the article has none.